The camera records player reads the selected camera event from its extras as a Serializable. Camera events now travel between screens as Parcelable objects. That read should match how the event is stored, so that opening a recorded camera event plays it instead of failing.

In CameraRecordsPlayActivity, the extras bundle has two shapes. When the "netatmo_camera" key is present, it takes the CameraEvent from "selected_record" with getSerializable and the DeviceWithStaticData with getSerializable. Otherwise it uses a Parcelable Alert plus a camera id string. CameraEvent now implements Parcelable, with a CREATOR and writeToParcel, and it is no longer Serializable. Whoever puts it into the bundle therefore probably uses putParcelable. getSerializable on a Parcelable entry returns null, so the null record would break the screen.

The fix is to read "selected_record" with getParcelable and keep the cast to CameraEvent. I leave the DEVICE_WITH_STATIC_DATA read as it is, and I update the comment so it no longer calls the record Serializable. I still need to check that every caller building this bundle puts the event in with putParcelable. A test should start the activity with a parcelled CameraEvent under "netatmo_camera" extras and confirm the record arrives intact, including a null type written as -1.